Nodes cannot be handed to code that works on dockable items, and they cannot be written through the shared writer the way documents now are. Callers have to work out a node's item and stream details by hand, which is error-prone. Nodes should provide both directly.

Node2 keeps a context and a path. It can only be written through writeData, which takes a raw output stream, a format, a print flag and a project path. Callers that want the dockable item a node stands for, such as workspace code that deals in DockableItem containers, have nothing to call. Callers that now hold a DataWriter, which Document4 is gaining a write method for, would have to unpack it themselves. I will add getDockable. It returns the context when that is already a DockableItem. Otherwise it builds a new one from the title, the path's parent and the file name. The path can be null, and a root path has no file name, so both pieces must fall back to null and never throw.

I will also add write(DataWriter). It delegates to writeData with the writer's output and format, with forPrint set to false and no project path. It stays a thin wrapper, so the snapshot logic lives in one place. Tests should check three things: a DockableItem context comes back as the same instance, a null path yields an item with null folder and name, and write produces the same bytes as calling writeData directly.